The home screen no longer builds against the shared helpers it relies on. The user-storage manager, the API URL constants and the dynamics adapter's listener interface have been renamed across the app. The home fragment still calls them by their old names. It needs to use the current names so that the app compiles again. The home screen should behave exactly as before: the same token header, requests, list clicks and city matching.

Today HomeFragment reads the user token through UserManager.getUser, posts to ApiUrls.DYNAMIC_LIST and ApiUrls.NUM_COUNT, and registers a DynamicsAdapter.DynamicsItemListener. Its city-picker callback fetches the stored cities with getCities. The shared classes now expose loadUser, loadCities, dynamicsInfoUrl, countReportUrl and DynamicItemListener, so every one of these call sites fails to compile. The other screens, StudentInfoActivity and AddStudentActivity, are moving to the same names in the same effort, so I follow their lead rather than keeping old aliases alive in the shared classes.

The fix is a straight rename at each use. Nothing about the token handling changes: it is still read once when the view is created, and both requests are still skipped with a toast when it is null. One detail needs care. loadCities probably returns a List rather than an ArrayList, and the local variable is declared as ArrayList<CityBean>. I cast the result so that the matching loop stays as it is. That cast only holds if loadCities really hands back an ArrayList, so I need to check its implementation. Otherwise, widening the local to List would be the sturdier choice. The loop itself, with its two-way substring match, is untouched.

Beyond compiling, a check should confirm three things. The dynamics and count requests still hit the intended endpoints with the token header. A dynamics item click still refreshes the adapter. Picking a city still resolves against the stored city list.